String-table setup and decoding is split across two helpers: `SlotContinuation`, with `key` and `decrypt`/`decode`, and `StringDecoder`, with `decodeString`. That is inconsistent and confusing. `ConflictResolveAction` and its sibling actions should use one decoder with one naming style, seeded the same way as before.

Right now the companion in `ConflictResolveAction` sets `SlotContinuation.key = 7239` in its init block and then fills `conflictTag`, `errorTag`, `scopeTag`, `separatorTag` and `logTag` through `SlotContinuation.decrypt`. Other classes that do the same job go through `StringDecoder.decodeString`. So callers see two names for one idea: setting a seed, then decoding table entries. I want every one of these classes on `StringDecoder`, with the seed assignment as `StringDecoder.seed = 7239` and each lookup as `StringDecoder.decode`. I am not adding a new wrapper, so the call shape stays uniform with what the Java-side classes will use.

The seed value must stay 7239, and the init order must stay the same: seed first, then `initStrings(false)`. `ContinuationStatusListener`, which seeds with 6368, is moving off `StringDecoder` to a separate holder, `LoginResultCallback`. That probably keeps its seed from interfering with the 7239 users. I still need to check whether two seeds sharing one global would clash in practice. I also need to update the imports in `ZenvaDexSlots`, `SlotSync` and elsewhere. A test should check that the decoded tags come out the same as before for seed 7239.